While a channel page is open, it reloads its whole feed every 15 seconds. Each poll asks for the first page again, marks the tag read, and rebuilds the tabs and the pager. Anyone reading or scrolling the channel is interrupted every cycle. The periodic check should only refresh the chat count. The full feed load, with its tab rebuild and read marking, should happen only when the page actually loads. Publishing from the channel page must keep working once the publish service connects.

Right now `loadTagDetail` always requests page one under id 1001 and marks the tag read. Each 1001 success sets `isPolling`, clears any pending message 1, and queues a new one after 15000 ms. The anonymous `pollHandler` answers that message by calling `loadTagDetail` again whenever `isPolling` is set. So every tick is a full reload, and `setTabs` and `setupPager` rebuild the tabs and pager on every successful poll. The bug is that the poll and the load are the same operation.

I'll move the handler into its own class, `FeedTagPollHandler`, built with the activity. Message 1 will then trigger a chat-count poll instead of `loadTagDetail`. That also removes the anonymous inner handler that currently needs `@SuppressLint("HandlerLeak")`. Some things stay as they are: the scheduling in the 1001 branch, `onPause` stopping the cycle, and the rule that a response without `mTagInfo` still keeps polling.

Separately, I'll move the `onServiceConnected` body into a separate connection class. That class must still set `publishBinder`, because the channel publish flow waits for it to be non-null before clicking the publish button. The comments about polls rebuilding tabs and marking the tag read on polls become wrong and need rewording.

A test should pin down several things. Publishing from a channel page still reaches `PublishActivity` once the binder is set. After previewing and publishing, the channel page opens again. Delivering message 1 while polling does not rebuild the tabs and does not re-mark the tag read. I still need to check whether anything else relied on `loadTagDetail` being called from the handler.